The RecyclerView view holders use misleading field names. In the app adapter, the app-name TextView is called `lift` and the icon ImageView is called `right`, so the code reads as if it handled left/right layout. The fields should be named for what they show, so the bind code is easy to follow and maintain.

In appAdap, the ViewHolder finds `apptitleTextView` and stores it in `lift`. It finds `apptitleImageView` and stores it in `right`. onBindViewHolder then writes the shortened app name into `lift` and the drawable into `right`. The names give no hint of their content. They look like leftovers from a left/right chat-bubble layout, but this adapter has no such layout. I am renaming them to `name` and `icon` to match the IDs they are bound to. The view IDs, the StringSize shortening and the check-mark handling stay as they are. I am also leaving `im` and `fruitView` alone.

The fields are package-private in a static nested class, so code elsewhere in the package could reach them. I need to search for any `.lift` or `.right` use of this holder outside the file. I am making similar renames in the sibling adapters (AppAdapter, MYAdapter, MsgAdapter, FileAdapter) to keep the naming consistent. This is a pure rename, so behaviour does not change. A test, or a simple run, should confirm that rows still show the shortened name and the icon.